Three checkout test classes each build the checkout's configuration use case by hand: CheckoutUseCasesTest, PickupDateTest and CheckoutStepsTest. The construction is a long block that wires a ConfigurationProvider from about a dozen graph lookups, mappers and feature-flag wrappers, and it is copied into all three. When the provider's constructor changes, every copy has to be edited the same way, and the copies can quietly drift apart. I want one shared definition of how these tests build FetchConfigurationUseCase. Each test should use it from its Koin graph, and the tests should behave exactly as they do today.

Right now CheckoutUseCasesTest holds a lazy `configuration` property. It pulls `app.koin` out of the SdkKoinRule and calls the FetchConfigurationUseCase constructor itself. The argument to that constructor is a ConfigurationProvider made from `koin.get()` calls, some of them typed as CheckoutRepository, PaymentMethodRepository and CCPExperimentsRepository. It also gets fresh FeatureFlagsMapper and CheckoutAccountMapper instances, plus DeliveryDateFeatureFlag and `unnamed.ToggleOptimizelyFeatureFlag` wrapped around `SdkFeatureFlags`. After the provider come AppLogger, one more `get()` and a CoroutineContextProvider2. PickupDateTest and CheckoutStepsTest have the same argument list, word for word, inside a `single { }` in their `checkoutDefinitions` modules. The only difference is that this file reaches through `koin.get` while the other two call `get()` on the module scope.

The cause is copy-paste. Nothing in the test sources owns "how the checkout's configuration use case is assembled". Each new test that needs it repeats about ten lines and their imports. A change to ConfigurationProvider's parameters becomes a three-file edit, and it is easy for one copy to fall behind.

I'll put a single internal extension function on Koin's `Scope` in the same package, `fetchConfigurationUseCase()`. It builds the use case from `get()` lookups in that scope. Making it a `Scope` extension fits the two module-based tests directly: each one becomes `single { fetchConfigurationUseCase() }`. I could have written a plain function that takes a `Koin` instance, but that only suits this file's lazy lookup. The other two tests would then need a wrapper inside their modules. The better route is to move this test onto the module style as well. I'll add `module { single { fetchConfigurationUseCase() } }` to `DataSourceDI.module` in the SdkKoinRule. The lazy property then just reads `app.koin.get<FetchConfigurationUseCase>()`. All three tests resolve the use case the same way.

There are a few edge cases. Before, this test's lazy block built a new instance outside Koin. Now it is a Koin single, so repeated `get` calls in one test return the same object. The property was lazy and read once anyway, so I expect no difference, though it's worth a glance at how `configuration` is used. Adding the module to `DataSourceDI.module` relies on `+` on Koin modules giving something SdkKoinRule accepts. I need to confirm its constructor takes a list of modules. Otherwise the definition should go through some other parameter of the rule. The untyped `get()` calls resolve the same types as before, because the argument list is unchanged.

The other edits are imports. This file drops CCPExperimentsRepository, CheckoutRepository, ConfigurationProvider, CheckoutAccountMapper, DeliveryDateFeatureFlag, FeatureFlagsMapper and SdkFeatureFlags, and gains `org.koin.dsl.module`. FetchConfigurationUseCase stays imported for the typed `get`. No new test is needed. The existing tests are the check: they should still get a working configuration use case from the backend-backed graph and pass as they do now.